Two cases in the studio's reviews list on the More tab have no test coverage. In the first, a follow-on page of 15 reviews fails to load and the user gets an error dialog. The list should ask for that page again on the next scroll and show it, not stay stuck without it. In the second, the studio has no chosen location. Loading should still end: no progress dialog left open and no pull-to-refresh spinner left turning. Both are easy to break without anyone noticing, so tests should pin down each.

The reviews tests already cover the normal paging path. The first page holds 15 reviews, a short page ends the list at 16 items, and scrolling back up and down again asks for nothing more. What they do not cover is failure. If a page request errors, the paging logic probably still thinks that page is loading, or thinks it was already fetched, and then never asks again. A studio whose location id is -1 may leave the refresh spinner or a ProgressDialog up indefinitely. I want tests that pin down the behaviour users actually see, whatever the fragment does inside to get there.

For the failed page, I let the first page load, then point AppConfig.environment at a path the fake back-end does not answer and scroll to the end. I wait for the alert dialog, dismiss it, and restore the base URL. Then I scroll up a little and down again. The list should reach 16 items, and position 15 should be a real R.layout.row_review rather than a loading or error row. Checking the view type matters: a count of 16 alone could be a footer. I prefer switching the environment over adding a failure hook to the back-end, because it uses the real request path.

For the missing location, I set siteLocationId to -1 on gym "102" in the back-end data and open the screen. I wait until no ProgressDialog is showing, then check that the swipe_container's SwipeRefreshLayout is not refreshing. If the fragment does not already clear both on that early exit, it needs fixing to do so.